In the view model's open-door result handlers, the current activity sits in a terse local named `ac`. It sits alongside lambdas that use `it`, which makes the success branches harder to read. The local should get a descriptive name. Behaviour must stay exactly as it is, and the naming should match the cleanup going on in other view models.

Both open-door success branches work the same way. One handles the first request and the other handles the `openDoorPoll` gRPC call. Each reads `AppManager.curAppCompatActivity` into a local called `ac`. If the local is non-null, it calls `showTipDialog` with the open-door success string, and the dialog's callback sets `mFinish.value`. The comment says that without an activity the screen closes at once and a toast is shown. The name `ac` says nothing about what it holds, so I am renaming it to `activity` in both places. Nearby code is dropping vague names like `it` for `orders` and `item` in the same spirit.

This is a rename of a local and nothing else. The null check, the dialog text, the callback, and the else path all stay the same, so there is no new edge case. The local still captures the activity once, so the smart cast to non-null keeps working. I could pull the duplicated branch into a shared helper, but that would change the structure and go beyond a readability cleanup. The compiler is enough to check the result. Existing tests of the success path should still pass: dialog shown and finish posted when an activity exists, immediate finish when it does not.